On the logistics tracking screen, each tracking event should have a status dot beside it, level with the event text and to its left. The existing test only checks that the texts appear, so a layout that drops or misplaces the dot would still pass. The screen should keep showing the dot next to each event, and a test should catch any regression.

Right now the account job test opens LogisticsAidFragment and asserts only that the carrier line, the waybill number, the signed-for status, the timestamp and the transit message appear among the view's texts. Nothing checks where the visual pieces sit. The dot (iv_check) could collapse, wrap onto its own line, or land on the wrong side of tv_context, and the test would not notice. The same gap exists on other screens. The checkout store address next to its icon and the two side-by-side promotion names in the hot-sell list are getting similar geometry checks, so this is part of a wider push to test layout as well as text.

I'll read both views' screen positions with getLocationOnScreen. Then I'll assert that the top edges match and that the dot's x is less than the event's x. Comparing screen coordinates avoids depending on the two views sharing a parent. Matching the top edges exactly is strict. If the row centres the dot vertically, the tops may differ, so the row layout probably needs a look before I settle on that check. findViewById returns only the first row, which is enough to pin down the row layout.